The app's generated view wrappers no longer compile against the current Android platform. View's findViewById is final and generic, so ContactItem_ (and the other item views) cannot act as HasViews. Injection of views and the check-box hookup must keep working once the project builds again.

Today ContactItem_ implements both HasViews and OnViewChangedListener. Once the layout is inflated, it passes itself to viewChangedNotifier.notifyViewChanged, and onViewChanged then fills the inherited view fields and wires up the check box. HasViews wants a findViewById(int) that returns a plain View. On the platform, View.findViewById is final and generic, so the class cannot override it to meet the interface. Activities can simply override their findViewById and call super, and that is what the activity classes will get. A View subclass has no such option.

My plan is to drop HasViews from ContactItem_ and hand the notifier a small anonymous HasViews that forwards to ContactItem_.this.findViewById. The inflated guard and the call to super.onFinishInflate stay exactly as they are. I probably need to check that View is imported. SmsItem_ and CallLogItem_ need the same change. A test should inflate a ContactItem_ and confirm that its view fields are non-null and that the check box is hooked up.